When a detail page loads, the shelf response can carry an action that must be kept as a pending endpoint. Today that field is read as the wrong kind of message, so the playlist edit the server sends is not kept in the form the rest of the app expects. It should be stored as the playlist edit it really is.

When the shelf response proto has bit 256 set, the detail page currently reads its `button` field as a `ButtonMessage`. If that message's `valueCase` is 96907215 and `pendingEndpointStore` has nothing pending, it casts `value` to a `PolicyMessage` and stores it. The field under that bit is really an action holding a oneof, and case 96907215 carries a playlist edit request. So the cast gives the wrong type, and whatever later reads the pending endpoint cannot handle it as a playlist edit. I will read `proto.action` as a `ResponseAction`, falling back to its default instance when it is null. I will check `actionCase` and cast `action` to `EditPlaylistRequest`.

The rule that only an empty store is filled, so an existing pending endpoint is kept, stays as it is. The inner ternary is redundant but harmless. `setPending` and its consumers probably need a look so that they accept the new type. A test should cover three cases: a response with bit 256 and case 96907215 stores the edit request, an already pending endpoint is not replaced, and any other case stores nothing.